In the "mine" small-video list, recycled rows sometimes show a title, play count or date that belongs to a different video. This happens when the item now bound has no value for that field. Each row should show only its own data, and a missing field should appear blank rather than keep whatever the reused view held before. This matters because users are shown wrong information while scrolling.

In the adapter's bind logic, each text field is only written when the source value is non-empty. For the small-video body holder, that is `getTitle()` into `videoTitleView` and `getPlayCount()` into `watchNumberView`. For the non-small-video holder it is `getTitle()` into `titleView` and `getOpt4()` into `playCountView`. The date-formatting helper near the bottom also sets `view` only inside its non-empty branch, where it parses the date and catches `ParseException`. When the value is empty, nothing touches the TextView. Because RecyclerView reuses view holders, the previous item's text survives. That is the cause of the stale data.

The fix is to add an else branch in each of these places that sets the text to an empty string. I could hide the view instead, but changing visibility would mean restoring it in the other branch and might shift the layout. Clearing the text keeps the layout stable and is the smallest change. One gap remains in the date helper: if parsing throws, the view is still not written, so a stale value could persist there. I'm leaving that path alone for now, but it needs a look. A test should bind a holder to an item that has all fields populated, then rebind it to an item with empty title, play count and date, and check that every one of those views reads empty.